Pressing Enter in the web view's URL bar loads the typed address twice, because a single press delivers both a key-down and a key-up event and both start a load. One Enter press should start the page load exactly once. Enter should still be consumed, even when the field is empty.

Right now the OnKeyListener on urlEditText checks only that the key code is KEYCODE_ENTER. If the field text is non-empty, it calls loadToAddressInUrlBar and hides the soft keyboard. It never looks at the event's action. A hardware or dispatched Enter arrives as ACTION_DOWN and then ACTION_UP, so the same URL is requested twice. I will gate the load on ACTION_DOWN only. Reacting to the up event instead would also work, but down is where the key takes effect. Enter still has to be swallowed for both actions, so the up event never reaches default key handling. Other keys still pass through. The comment should say that the page loads on the key's down only.

The test helper that types into the URL bar currently sends only a key down. It should send the up as well, so it matches a real press. Then a test can pin down the fix. After a page load settles, enter one address, idle the main looper, and count the "web request:" log lines for that URL under the "flip" tag. There should be exactly one. Entering an empty field should still load nothing.